The upload checks in the auto-rule module hard-code their limits: at most 20000 data rows and exactly two header columns, MSISDN and 操作类型. The same numbers are repeated across several classes, so they could drift apart. These limits should be defined once and shared by every place that validates an upload, with behaviour unchanged.

In AutoRuleUpLoadExecutable, the upload check takes lastRowNum minus firstRowNum. It throws a ServiceException with FIELD_UNSUPPORTED when that interval is 0 or greater than 20000. The header row must have exactly 2 physical cells, named "MSISDN" and "操作类型", or flag is set to false. DefinedRuleServiceImpl repeats the same 20000 and 2 literals for its own Excel validation. The root problem is magic numbers shared by separate files. I'll reference AutoRuleConstants.ExcelRelation.ROW_SIZE and CELL_SIZE, which the sibling classes use as well. I won't add a local constant, because that would still let the classes diverge.

The values have to stay 20000 and 2. The error message text still says "20000", so it probably needs a look if ROW_SIZE ever changes. The comparisons stay exactly the same: == 0 and > limit. The header strings remain literals. A test should confirm that 20000 data rows pass, 20001 rows fail, an empty sheet fails, and a header with any column count other than 2 sets flag to false.